On the register-by-email screen, typing the start of an address gives no domain suggestions. The email field should offer completions that join what the user has typed with each configured email suffix. These suggestions must follow the text as it changes, so a shorter prefix gives fresh ones.

Right now the email field's text watcher in RegisterViaEmailActivity only calls super.onTextChanged and then updateNextButtonState. emailEdit is an AutoCompleteEmailEdit, but nothing tells it what the user typed, so its suggestion list never gets a prefix to build from. The fix is to pass s.toString() to the control's setEmailPrefix on every text change, before the button state update. The field is typed as a plainer view, so it needs a cast to AutoCompleteEmailEdit, plus the import. I keep the suggestion logic inside the control and only feed it the prefix from the watcher that already exists. Adding a second listener or building the adapter in the activity would split the logic across two places.

Edge case: the text can shrink. A test should type "diana" and then "dia", let the main looper idle, and check that the adapter holds exactly one entry per CS_EmailSuffix item, in order, each being "dia" plus that suffix. That proves the older, longer prefix does not leave stale entries behind.